The mine page test checks a plan row's transaction id and total release, but never exercises its View/Hide toggle. Nothing confirms that tapping View lists that plan's releases under it, or that tapping it again hides them. Add coverage so this expand/collapse behaviour cannot silently regress.

Right now the test finds the first plan row via row(page.recyclerView), asserts tv_trandId and tv_total_release ("30/120 YDGY"), and then moves straight to the release tab through rl3. The per-plan expansion is never touched. The plan row has an ll_view control and a nested RecyclerView rv that should show the plan's releases. The release tab in the same test expects three entries, so the nested list should probably hold three children too.

I want to click ll_view, then poll until rv isShown() and has a child count of 3. Then I click ll_view again and poll until rv is no longer shown. After the first click I re-fetch the row through row(page.recyclerView) rather than reusing the plan reference, because toggling probably rebinds or replaces the row view. The checks go through Poll.until so asynchronous loading and layout can finish first. The rest of the test stays as it is.